The screen tests in the SDK test class look up layout ids and styles through a small private helper whose name reads like a real SDK utility or a production API. Anyone reading tests such as the auto-login dialog, floating-window and payment-view checks may think they are calling into SDK code rather than a plain test lookup. I want the helper to have a short, neutral name that says only what it does. The assertions and their behaviour must stay exactly the same. This belongs with a wider test-suite tidy-up.

The helper in SdkScreensTest is a private static method that takes a Context, a resource type and a name, and returns `c.getResources().getIdentifier(name, type, c.getPackageName())`. Its name, FFResourcesUtilId, carries the FF prefix that the SDK classes under test use, such as FFLoginDialog, FFfloatView and FFGamePaymentView. It reads like a method on some SDK resource utility. In fact it is just an id lookup local to the test. A reviewer skimming the auto-login test could reasonably think the test depends on SDK code to resolve ids, and that is misleading.

I'm renaming it to resId. The name is short, says what comes back, and carries no SDK prefix. I prefer this to the alternatives the code suggests. Inlining getIdentifier at every call site would make already long assertion lines harder to read. Moving the helper into TestSupport would be reasonable if other test classes need it, but I'd want to check first whether they already have their own lookup. For this change a local rename is enough. The method stays private and static, and its parameter order is unchanged: context, then type, then name.

The call sites span several tests. The auto-login dialog test uses it for the "FFProgressDialog" style and for the ffgame_current_account, ffgame_wait_time and ffgame_change_user ids. The floating-window test uses float_bigmassge, email_close and ffgame_floating_ffbackb. The payment-view test uses the scale, order money, grid, order account, card money and card order money ids. Every one has to move to the new name. Because the old method disappears, any missed call site fails to compile. That makes the rename self-checking, and I don't need to search by hand beyond confirming that the class builds. The string arguments, including the odd-looking "float_bigmassge", stay exactly as they are, since they must match the layout resources.

Behaviour does not change, including the edge cases. getIdentifier still returns 0 for an unknown name, and findViewById(0) still yields null. A wrong resource name would therefore still show up as a NullPointerException inside the test, not as a clear message. Improving that is outside the scope of a rename, so I'm leaving it alone.

This is part of a wider test cleanup, so I'm also looking at GameTest. There, `assertFalse(JniHelper.isWifiAvailable() && !JniHelper.isNetworkAvailable())` comes right after asserting that isNetworkAvailable is true. The conjunction is therefore always false, and the assertion checks nothing about wifi. I'll replace it with real coverage. I'll set a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow and expect isWifiAvailable to be true. Then I'll clear the wifi entry to null and expect it to be false. That needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I should check whether the null network info path in JniHelper is handled, because the test will now exercise it.

For verification in SdkScreensTest, no new test is needed. The existing assertions are the specification, and they should pass unchanged: the "检测账号中..." countdown text, the LoginActivity launch on change-user, the payment grid count of 6 with the 9.99 selection, and the card spinner count of 12. If any of these fail after the rename, a call site was altered by mistake, not just renamed. The GameTest wifi assertions, by contrast, are new behaviour checks and should pin both the connected and the absent wifi states.